Saving a bus or walk route history entry goes through even when only one endpoint is valid. An entry with a bad start or a bad destination gets stored. History should be saved only when both the start and the destination are valid, so broken records never reach the database.

In CldRouteHistoryDB, saveBusHistoryItem and saveWalkHistoryItem bail out early with false only when both checks fail, because the two CldRouteUtil.checkPointIsValid negations are joined with &&. So an invalid mStart with a valid destination, or the reverse, gets past the guard. The code then goes on to load the existing list through CldDbUtils.getAll and persist the entry. The intent is clearly "reject if either point is invalid". By De Morgan, that means joining the negated checks with || instead of &&.

I could rewrite the guard as a negated conjunction of the positive checks. But swapping the operator keeps the existing shape and is the smallest fix. Both methods share the same bug, so both change together. Other save methods in the class probably need the same check.

A test should call each method with an invalid start only, an invalid destination only, and both invalid. It should expect false and no new row each time. With both points valid it should still save.